When queues are paused or resumed from the foreground notification's "Pausar" action, the notification text updates but an open MainActivity keeps showing the old state. The app screen should reflect "Impresión pausada" (and the resumed state) right away, so staff aren't misled about whether tickets will print.

In PrintAgentService, the ACTION_PAUSE_QUEUES and ACTION_RESUME_QUEUES branches only flip config.queuesEnabled. The notification picks up the new state, but nothing tells the activity that something changed. The UI probably refreshes when AgentStatusHub signals it, so a pause from the notification never redraws the screen. The cleanest fix is to call AgentStatusHub.bump() in both branches. It reuses whatever path already drives the screen, so there is no need for a new broadcast or for the activity to poll the config. I still need to check that bump() is cheap and safe to call from onStartCommand.

In the ServiceTest pause scenario, I'll build a MainActivity with Robolectric before sending the "Pausar" action. After device.pump(), I'll assert that screen(activity) contains "Impresión pausada". That pins down that a live activity updates and that it isn't just redrawn on creation. Separately, AgentTestBase's freshProcess closes the old database before clearing DatabaseProvider. That explicit close looks like it needs dropping, probably because a still-running activity or service from a previous test could otherwise hit a closed database, so the setup should just null the field.